Approving an overtime confirmation books wrong amounts when the employee's overtime is already above the configured maximum. One such case: the time tracker settings give a maximum of 0, overtime is 10, and flexible time is 20 against a contract limit of 5. After approval, the flexible time should drop to exactly the limit (5) and the overtime should stay at 10. Today the excess over the maximum is worked out too large, and the flexible-time booking can come out wrong. This breaks employees' time accounts whenever an existing overtime balance sits above a lowered maximum.

In NewOverTimeConfirmation, when bookToOverTime plus currentOverTime exceeds maxOverTime, the code sets excess to bookToOverTime minus (maxOverTime − currentOverTime) and sets bookToOverTime to that same difference. The comment's example assumes current overtime is below the maximum. If current overtime is already above it, the difference is negative. In my case it is 0 − 10 = −10. So bookToOverTime becomes −10 and excess becomes bookToOverTime plus 10, which is more than the amount being moved. The later "bookToOverTime > 0" check stops a negative overtime booking. But the inflated excess is still subtracted from tooMuch, which can then go to zero or below. The unconditional Employee.transferTimes on "Flexible Time" probably then books a wrong or negative amount.

The fix I want is to treat the room left under the maximum as never less than zero, by clamping maxOverTime − currentOverTime at 0 in both assignments. Then nothing goes to overtime and the excess equals the whole amount, which is the meaning the comment gives it. I prefer this to patching excess afterwards because both values come from the same difference and should stay consistent. I also guard the flexible-time transfer with "tooMuch > 0" so that a non-positive remainder books nothing. This matches the existing comment that a zero or negative difference books nothing to overtime.

A second place has the same flaw. Further down, the code reads FlexibleWorkingHoursLimit and the current flexible time from Employee.getFlexTime and then transfers flexible time unconditionally. When the current flexible time is at or below the limit, that transfer probably moves a zero or negative amount. I only want it to run when currentFlexibleTime exceeds flexibleWorkingHoursLimit. Whether transferTimes itself rejects non-positive amounts still needs a look, but guarding at the call site is explicit either way.

The test needs an employee with a contract limit of 5, flexible time and overtime allowed, and account changes giving flexible time 20 and overtime 10. The workflow is started with an end date and employee link, and the boss's application, whose maximum is 0, approves it. Afterwards flexible time must be 5, so exactly the 15 above the limit was booked off, and overtime must still be 10, so nothing was added to it or taken from it.